Several comments in the lease and rent screens refer to methods as "V2" and "d2", which are unclear short names that appear nowhere else in the code. Readers cannot tell which method resets state or reads the filter selections. The comments should name the actual refresh and load-more callbacks instead.

In BossLeaseBusinessActivity, two comments say that "V2" omits a null soId from the query and reads the "更多" filter selections by index 0 to 4. That name is unclear. By context it probably means the refresh callback, onBGARefreshLayoutBeginRefreshing. The same shorthand shows up in the fragments and activities that use the BGA refresh layout, where "V2" re-arms the load-complete toast flags and "d2" is the load-more callback. I'm changing only the wording of these comments so each names the real delegate method. No behaviour changes.

The alternative would be to rename the methods to match the comments. That isn't possible, because the names are fixed by the refresh layout's delegate interface. The same edit is needed in ErpCanReleaseFragment, MyRentActivity, ErpLeaseInReleaseFragment and ErpLeaseAppointmentFragment, and the other screens still need a search for leftover "V2" or "d2" mentions. No test is needed beyond confirming that the code still compiles.